Logging across the client is split between several Logger classes living in different packages, each with its own method names. Some code calls debug/error, some printTag, some tag(...) or getLogger(...). Call sites in the same feature, such as the unfinished-order card on the daijia home content view, use whichever variant their import happened to point at. We want every class, including DaijiaContentView and UnFinishedOrderView, to log through the single shared common logger and its short-form calls. That way output is consistent and the old scattered loggers can eventually be retired. Log tags and messages should stay as they are.

DaijiaContentView logs in three places. The banner-refresh catch block calls Logger.error with the "订单流" tag. onOrderVisibleEvent and the unfinished-order handler call Logger.debug with the "UnFinishedOrderModel__" tag to trace orderType and whether the card ended up visible. Those debug/error names belong to the older logger classes. The wider migration points everything at cn.obbetor.android.client.common.log.Logger, whose API uses d/e/i and create(...) instead. Because this class calls the old method names, it has to follow the new API, or it breaks once the old loggers go away.

The edit is purely mechanical. debug becomes d and error becomes e, with tag and message arguments kept exactly as they are. I considered a bridging wrapper that keeps the old names alive, but that just keeps the split going. Other files are being switched over to the same API with d, i and create in this same change, so converting directly is the consistent choice. I also need to check how Logger is imported here. Some sibling files change their import from util.Logger, analytics.log.Logger or core.log.Logger, and one utility file gains a new import of the common logger. If this file imports an old package, that import has to move too. UnFinishedOrderView gets the same treatment, so its "mOrderType" trace stays aligned with the traces in this view.

None of the control flow around the logging changes. The visibility condition still checks unfinishedVisible together with orderType against NO_UNFINISHED. The catch around banner.startScroll still swallows the exception after logging it. No behavior here needs a new test. The real check is that the project compiles with no remaining references to the old Logger methods. A quick run through the home screen, with and without an unfinished order, should then show the same "UnFinishedOrderModel__" lines at debug level and the banner message at error level.